The app has no way to remember where a user stands in the Schwab account migration. Nothing records whether the migration banner has already been shown, when the migration screen last appeared, or whether the next sign-on should run silently with an authorization code passed over from the migration flow. As it is, the prompts cannot be limited or timed, and the hand-off into sign-on cannot be marked. The persisted state should survive app restarts and live with the other per-user flags in the app's configuration.

The configuration class already keeps small per-user flags in encryptedPreferences, such as the auth-app message and reminder keys, each with a private string key and a getter and setter pair. There is nothing for the Schwab migration. A migration helper is now built once in TDApplication startup so it sees every login, and it and its screens need a place to read and write this state. That place belongs beside the similar flags, not in a new storage.

I am adding two persisted values. The first is a boolean for whether the banner has been shown, defaulting to false. The second is a long for when the migration screen was last shown, in epoch millis, defaulting to 0 to mean "never". That sentinel matters: whoever decides whether to show the screen again must treat 0 as never shown, not as very old, unless that is intended. I store a raw timestamp and not a "shown" boolean so the show-again interval can be decided by the caller. The banner setter takes a boolean so the flag can also be cleared later. The silent sign-on marker is different. It only applies to the next sign-on within this process, so it is a plain public field, silentSignOn, and is not persisted. If it were persisted, a stale value could make a later cold start skip the normal sign-on screen.

Tests should check the defaults (false, 0), that values round-trip through the preferences and survive a new Configuration instance, and that silentSignOn starts false. I still need to check that encryptedPreferences offers getLong and setLong.